The equipment and sphere grid code uses opaque field names such as seed1, seed2, lookup, magicB and shortValues for what are really byte offsets into the save buffer and per-character equipped-record indices. Readers cannot tell what these values mean. Rename them to describe their role so that load, export and edit logic is easier to follow and maintain.

In EquipmentEditor.loadSaveBytes, each 22-byte record is copied from the save buffer starting at data.seed1 + index * 22. Two bytes per character are read from data.seed2 + index * 148 into data.lookup. Later, lookup[character][type] gets the index of the record whose partner and item name match. So seed1 is the offset where the records start, seed2 is the offset of the equipped slots in each 148-byte character block, and lookup holds the record indices each character has equipped. None of these names says that, and "seed" wrongly suggests randomness. I'll rename them to recordsOffset, equippedOffset and equippedRecords.

This is a pure rename. The constants 17628 and 22073, the 22 and 148 strides, and the 18-by-2 array shape must all stay the same. Every reference has to move together, or compilation breaks: EquipmentFile's declarations, ExportEquipmentListener's write-back, and the test's assertion on equippedRecords[0]. SphereGrid's magic offsets, extra and shortValues get the same treatment in the same pass. The existing test that checks {4, 1} for the first character should still pass unchanged apart from the field name.